The commute lecture detail screen misbehaves after it is left. Phone-call state changes can still reach it once it is torn down. Player events arriving after the screen is gone can crash the app. Loading the lecture list should also not depend on a context field that may not be ready yet. The screen should clean up fully and tolerate late callbacks.

During setup, the activity reads the commute lectures through lectureManager.getCommuteLectures(mContext). I'm not certain mContext is already assigned at that point in startup, so I will pass the activity itself. It is always valid there, and this removes the dependence on field order.

The teardown block unregisters headsetPlugReceiver but leaves phoneCheckListener attached to the TelephonyManager. That keeps a listener alive after the screen is gone, and it can still act on the player. I will stop it by calling listen with LISTEN_NONE in that same block. The listener is probably created only after the "index" check, because setup returns early when the index is -1. So I guard on phoneCheckListener being non-null instead of assuming it exists.

The VLC event handler holds its owner through a weak reference, mOwner. It then uses the result of mOwner.get() as if the activity were always there. Once the activity is collected, that dereference fails, so I return early when get() gives null.

Tests should check three things. Leaving the screen opened without an index does not fail during teardown. A call-state change after the screen closes does not touch the player. An event delivered after the owner is gone is ignored.